The helper names in the shared helps package are hard to read. The status-bar height utility goes by an unclear name. The application's activity registration methods are named getactivity, getactivity_0, getactivity_1 and getactivity_2, which sound like getters and say nothing about which exit group they feed. Callers such as DetailsActivity should use descriptive names that state intent, so the code can be maintained without guessing.

In DetailsActivity's onCreate, on KitKat and later, the code sizes the linss spacer to the status bar height through IntgetHelighet.getStatusBarHeight. It then registers the activity with MyApplication twice. getactivity_2 puts it in activityaward, which exitaward clears. getactivity_1 puts it in activitymoney, which exitmoney clears. Learning this takes reading MyApplication itself, because the "get" prefix suggests a getter and the numeric suffixes hide the purpose.

I rename the methods after the list each one feeds: addAwardActivity, addMoneyActivity, addLoginActivity and addActivity. I route the status-bar call through StatusBarHelps. Behaviour must not change: the same lists receive the activity, in the same order, and the height value comes from the same calculation. This is a rename that every caller has to follow, so WithdrawalsActivity, AddActivity, AboubtActivity, FindPassWordActivity and the other screens that use the old helper need updating in the same pass, or the build breaks. I should also search the remaining activities for leftover getactivity_* calls. A check should confirm that DetailsActivity still ends up in both the award and money lists, so that exitaward and exitmoney still close it.